The return-detail write screen still imports the event center, the loading helpers and the double-check dialog builder from old package locations. The other reverse-order screens now take these from shared homes. This screen should use the same shared event center, Fux loading helpers and double-check dialog as the rest. That keeps it building as those modules consolidate, and keeps the quit-editing confirmation behaving the same everywhere.

The docker pulls EventCenter from app.arch.bus.event, its loading helpers from app.common.ui.loading, and buildDialog from app.order.trade.doublecheck. The neighbouring dockers, FileDispute and RequestRefund, are moving to app.core.event.EventCenter, app.fux.loading for dismissLoading and showFuxLoading, and the buildDialog reached through DoubleCheckDialogKt in app.order.doublecheck. DoubleCheckType already comes from app.order.doublecheck, so the dialog builder should come from the same place. I am only redirecting imports; the calls keep their names, and I will leave setDebouncedClickListener and getResString alone.

The one call-site change is in the back-press path. Right now it calls buildDialog with a named `type =` argument. The other files call the new builder with the type passed positionally. The route handler passes DoubleCheckType.SHIPPED_ASK_TO_STAY and a confirm callback that way. So I will pass QUIT_EDITING positionally and keep the trailing lambda that finishes the activity. The logic stays the same: when hasEdited is true, the dialog is shown under the "QuitEditDoubleCheckDialog" tag and only a confirm finishes the page; otherwise it goes down the else path. A test should pin down that with edits, dismissing the dialog keeps the activity open and confirming finishes it.